Resetting a forgotten password by phone does not work end to end. The user enters their phone number, picks a region, receives the SMS code and types it in, and then the new-password screen opens. But confirming a new password there does not change the password on the account, so the user still cannot sign in. The code screen should hand over everything the new-password screen needs, so that after confirming, the user can log in with the phone number and the new password.

In FindPassGetIdentifyActivity, when the code check returns status 20019, the screen builds a bare Intent to FindPassEnterNewPasswordActivity and starts it. It does not finish itself, so pressing back returns to it. The intent carries no extras. The new-password screen therefore probably has no phone number, verification code or area code to send with the reset request, and the reset cannot go through. The cure is to put those three values on the intent: defaultAccount as "phone", the trimmed text of identifyCodeEdit as "mReSetPin", and the text of regionCodeView as "areaCode". These names must match whatever FindPassEnterNewPasswordActivity reads, and I still need to check them there.

I would rather pass the values explicitly than have the next screen read them back from shared state or from the previous activity. The first screen stays on the back stack only for back navigation, and the intent is the plain contract between the two screens. I take the code from the edit text at the moment the code check returns 20019, trimmed, so stray spaces do not break the server check. The area code comes from what the region picker left in regionCodeView.

The test should follow the user's path from start to finish. Type the phone, choose Egypt in ChooseCountryActivity and feed the result back, send the code, and wait until the countdown starts. Then type the SMS code the fake server recorded, press next, and build the new-password screen from the intent that was actually started. After confirming "new456", the screen should finish, and the saved "account" preference should equal the phone. A real login through HolaApiClient with phone, new password and area code "20" should then return statuscode 0, which proves the reset reached the server.